Three database upgrade routines in the DBVersion3Release05 migration open an outer result set and, for each row, an inner result set. None of these result sets are ever closed. Over a large upgrade this leaks cursors and database resources. Each result set should be released once it has been fully iterated.

Each of the three migration methods has the same shape. It runs a query into rs and loops over its rows. For each row it runs a second query into rs2, loops over that, and where needed calls getDBVersionControlDAO().executeUpdate(sql). Neither result set is closed afterward. A new rs2 is created on every outer iteration, so the number of open cursors grows with the number of outer rows. Some databases will eventually refuse new cursors or hold locks for longer than needed.

The smallest fix matching the current style is to close rs2 right after its loop, inside the outer loop, and close rs after the outer loop, inside the try. A finally block or try-with-resources would also cover the exception path. But the existing catch blocks quietly swallow SfingeHibernateException, and that restructuring would touch more. So I'm keeping to explicit closes on the normal path. On a SQLException the sets can still stay open. close() may itself throw SQLException, and the existing catch already logs that.

The associated statements probably also need a look. A test should check that after each method runs, every result set it obtained has been closed.